When a share can't go directly to Douyin, the video screens should open the platform-publish screen instead of toasting "分享失败". The Start runner only ever shows the launcher. Screens a tap starts should open as they would on a phone, so that flow can be seen. The tests and the runner should find a started screen in one agreed way.

Today AppTest.next() takes the next started intent from Robolectric's shadow application and asserts it is non-null. It then works out the activity class itself: from the intent's component if there is one, or else by asking the package manager to resolve the intent through the manifest. It asserts on the resolve result with "no screen for …". Start needs the same lookup, because I want it to open every intent a tap starts by draining getNextStartedActivity. Copying the code into both places would let them drift apart.

So I'll put the lookup in Start as a public static screenFor(Intent), which throws IllegalStateException when nothing resolves. next() then calls it. That drops next()'s own "no screen for" assertNotNull and its ResolveInfo import, and the import moves to Start. This is a test-helper context, so a thrown exception still fails the test. A test should check that an explicit intent, like the AutopublishVideoActivity one with its video_path extra, resolves and launches by class. An action-only intent should resolve through the manifest.